After the K-line fragment's view is destroyed and rebuilt, its state flag stays wrong, and it keeps receiving RxBus events while it has no view. The depth-count button can also get stuck if the count holds an unexpected value. All three should behave reliably.

In CoinKLineFragment, onDestroyView sets isDestroyView to false, but nothing sets it back to true when initView runs again. After a view rebuild, any code that checks the flag probably sees a stale value. I plan to set it to true at the start of initView, which mirrors the reset in onDestroyView. The fragment also seems to register with RxBus but never unregisters. Events can then reach a fragment whose views are gone, and the fragment may leak. I plan to call RxBus.get().unregister(this) in onDestroyView, and I still need to check that registration happens once per view creation so the two stay balanced.

The depth toggle goes from 5 to 10, then 1 to 5, and only resets from exactly 10 back to 1. If depthsCounts ever holds any other value, no branch matches and the button never changes. Making the last branch a plain else means any unexpected value falls back to 1. A test should check that the cycle 5→10→1→5 still works, that an odd starting value becomes 1, and that no events arrive after the view is destroyed.